In the cart, when a shopper adds a protection plan to an item and then empties the plan's quantity box and taps done, the plan should stay in the cart unchanged. The cart total and the plan's total row should stay as they were. An empty entry should be treated as no edit, not as zero or as an error. This guards against a shopper accidentally dropping a plan they paid attention to choosing.

The only change is a new test in CartEditTest, so I am pinning behaviour, not changing production code. The test follows the pattern of the existing tests. It adds the TV and uses quantityField to set the item's quantity to 2, then waits for the server cart to report quantity 2 and for the "2-Year protection plan for $29.99" offer to appear. It ticks esp_checkbox and waits until the grand total rises above the earlier value and esp_quantity is shown. What the plan's quantity handler does with empty text is something I still need to check in the adapter code. An empty string could parse to zero and remove the plan, or it could throw, and the test should catch either.

After clearing the field and sending IME_ACTION_DONE, I wait a fixed 500 ms with idle instead of using await. That is because I am asserting that nothing happens, so there is no condition to poll for. Then I assert that the server grand total equals the total with the plan, and that esp_total is still shown. Checking both the server total and the UI row covers a removal that happens only on the client side as well as one sent to the server.